The methods-view label provider still depends on an internal JDT labels class and on a JavaModelUtil lookup for overridden methods. Both are outdated against the current JDT. The labels should keep working against the current platform, and overridden methods should still be detected correctly.

Right now the class imports JavaElementLabels from the internal viewsupport package. To find what a method overrides, it calls JavaModelUtil.findMethodDeclarationInHierarchy with the super type hierarchy, the type, the method name, its parameter type signatures and false. That matches only by name and raw signatures, which can probably miss generic or erased parameter types. JavaElementLabels now lives in the public org.eclipse.jdt.ui package, so I switch the import to that. For the lookup I use MethodOverrideTester, built from the type and the hierarchy, and call findDeclaringMethod(method, true). Its override semantics are probably more accurate than comparing strings myself.

The result still goes through the existing check: a non-null result that equals the method itself means nothing is overridden. Since findDeclaringMethod with true may return the method itself, that equality check needs to stay. The JavaModelUtil import may now be unused, which still needs a look. Other callers of the moved labels class need updating as well. A test should confirm that an override of a generic superclass method is found, and that a method that overrides nothing is still reported as overriding nothing.